Battles never reach an ending. When the player wins or loses, BattleActivity never shows the victory or game-over screen. Exiting from a finale does not close the activity, and the soul's effects are not reloaded after the customize screen changes them. Each of these requests should take effect on the next battle frame, so a battle can be played through to its result.

Each frame, BattleView's update loop polls four flags on BattleState and clears each one before acting on it: gameOverRequested, victoryRequested, exitRequested and soulReloadRequested. The parts of the game that ask for these outcomes (the scene objects, the finales and the customize screen) probably set BattleState's ready, dirty, skipped and autoPlay instead. So the view waits on flags that nothing raises, and the request is lost. Renaming every setter call across those callers would touch many files. Pointing the view at the fields that are actually set is smaller, so the loop will test and clear isReady, isDirty, isSkipped and isAutoPlay. The four unused fields and their accessors on BattleState can then go.

There is one edge case. ready starts as true today, which would send a game-over result on the very first frame, so its default has to become false. I still need to check whether anything else reads these four flags with another meaning, because the view clearing them could interfere with that code. The soul reload keeps its soul != null guard. A test should drive BattleActivity frame by frame to a win and to a loss, and check that the matching result broadcast and screen arrive exactly once.